APM's reported app run time starts counting from when APM is set up, not from when the process started. When setup happens late (for example, from Dart some seconds after launch), run times come out too short. They should count from the process's real start.

Right now setup stamps appRunStartTime with System.currentTimeMillis() and appRunStartElapsedRealtime with SystemClock.elapsedRealtime() at the moment setup runs. Whatever ran before setup is lost from the run time. That is a real gap when the Flutter plugin sets APM up a while into the process. From API 24 on, Process.getStartElapsedRealtime() gives the process start on the elapsed clock, so I take that when SDK_INT >= N. Below N I keep setup's own elapsed time, because nothing better is available.

I don't want to read the wall clock separately, so I derive the wall-clock start from the elapsed-clock start. It is now's currentTimeMillis minus the elapsed time since the start, which keeps both fields describing the same instant. That means the elapsed field has to be assigned first. A test should advance the clock before setup, for example idling the main looper two seconds, and then check that the start event's run_time_len is at least 2000.